Document types are guessed wrongly from file names. A file with no extension, such as "LEEME", or with a partial one, such as "nota.do", gets a real type like PDF or Word instead of OTHER. Only a whole extension, ignoring case, should decide the type, so that "foto.PNG" is an image, "carta.docx" is Word, and anything unknown or missing is OTHER.

Right now `extractExtension` returns the text after the last dot, without the dot, and each of `isPDFFile`, `isExcelFile`, `isWordFile` and `isImageFile` asks whether that text occurs anywhere inside a pipe-joined string such as ".doc|.docx". That is a substring test, not a membership test. "do" is inside ".doc", so "nota.do" passes as Word. Worse, a name with no dot, or a leading dot, gives "", and every string contains "", so whichever check runs first in `getDocumentType` claims it. Fragments like "ocx" or "pd" would also match.

I want each list treated as a set of whole entries. So I split each constant on the pipe, escaped as "\\|" because `split` takes a regex, and check whether the list contains "." plus the lower-cased extension. Putting the dot back while keeping the `contains` substring test would not be enough, because ".do" is still inside ".doc". I keep `extractExtension` returning the text without the dot, since its contract is documented that way. I only rewrite its comment to describe the new lookup. An empty extension becomes ".", which matches no entry, so it falls through to OTHER. Splitting on every call costs a little, but these lists are tiny. A test should pin down "foto.PNG" as IMAGE, "carta.docx" as WORD, and both "LEEME" and "nota.do" as OTHER.